The route overview's handler (ReportActionHandler) does not fit the route request state that MainViewModel exposes. It reads a `state` property and expects failure statuses the enum lacks. The main screen's route-state model needs to offer what the handler reads, so the route overview reflects loading and results correctly.

Right now RouteRequestStatus has WAITING_FOR_GPS, CALCULATING_ROUTES, SUCCESS and ERROR_NO_ROUTES. RoutesState is a plain data class holding `status` and `routes`. ReportActionHandler branches on `correctionType?.state`. It is also being moved onto this model's real constant names, CALCULATING_ROUTES and SUCCESS. So RoutesState needs a `state` it can read. I add it as a computed getter returning `status` and keep `status` as the constructor field. That way existing producers and any other readers of `status` keep compiling, and I avoid a second stored copy that could drift. I also add ERROR_NO_GPS and ERROR_UNKNOWN, so that failures other than "no routes" have their own values.

Adding enum constants can break exhaustive `when` expressions over RouteRequestStatus elsewhere. I still need to check those, and the handler's own branches for the new error values. A test should pin down that `state` always equals `status`, and that the handler still treats a SUCCESS state with null routes as a no-op.